Several classes in the app spell out fully qualified names inline, such as the Cupboard query builder and factory in the proverb detail fragment, LocalBroadcastManager, the ads and Firebase listener types, ActionBar and Build. This makes long lines hard to read and out of step with the rest of the code, which imports its types. The code should refer to these types by simple name, with no change in behaviour.

In the proverb item fragment, the query that loads the row whose _ID equals proverbId is declared as nl.qbusict.cupboard.DatabaseCompartment.QueryBuilder<Proverbs> and built through nl.qbusict.cupboard.CupboardFactory.cupboard(). The favourite toggle's put also uses the fully qualified factory. The inner BounceInterpolator implements android.view.animation.Interpolator written out in full. Nothing here is broken. It is just noise. The fix is to import CupboardFactory and DatabaseCompartment and use the short names. I place the imports next to the other third-party imports, ahead of the project's own packages. I could add a small helper that wraps the cupboard-with-database call, but that would be a refactor beyond a naming cleanup, so I keep every call exactly as it is, only shorter.

The edge case is name clashes and missing imports. BounceInterpolator would refer to plain Interpolator, so I still need to check that android.view.animation.Interpolator is already imported in this file. If it is not, I add it, and I confirm no other Interpolator type is in scope. The same cleanup applies to MainActivityFragment, MainActivity, MyFirebaseMessagingService, DelegatePreferenceActivity and PushNotifier. PushNotifier probably already imports android.os.Build, but that needs a look. There is no runtime effect, so a test only needs to pin down that the project compiles and that loading and toggling a favourite proverb still behave the same.